When the store query screen for a specific mall (for example JD, type 2) is recreated, such as after a rotation, it should show a single goods list that still belongs to that mall. It should not stack a second list over the restored one or lose the mall filter. This needs a regression test.

The only change here is a test, so the job is to pin down behaviour across activity recreation. StoreQueryActivity is started with the "type" extra set to 2 and, probably, adds its list fragment into fl_content. On recreation, Android restores the existing fragment. If onCreate adds another fragment without checking saved state, two lists end up stacked. The restored fragment may also lose its mall type, so it would show unfiltered goods. I can't see the activity code from here, so both failure modes need a check in the project itself.

The test signs in, builds the activity with type 2, and waits until rv_list has goods. It then calls recreate() and asserts that fl_content has exactly one child. After that it waits for goods again on the new rv_list and checks that every GoodsStore has getMallId() equal to 2. Checking only that the list is non-empty would miss the wrong-mall case.